The view-binding class for alpha_premier_promo_content_section_2 types its root as views.ExecutePaymentRequest, a type whose purpose is unclear, and finds children through a helper kept inside the project. Sibling bindings for the debit, prepaid and payroll promo sections do the same. Callers that need the layout's real root, a ConstraintLayout, have to cast it themselves. I want getRoot() on these bindings to return ConstraintLayout and child lookup to use the standard view-binding library. Binding behaviour must not change: the same twelve required children, checked in the same order, with the same first missing id reported.

Today bind takes the root view and looks up children in a fixed order. dividerOne, dividerTwo and products_list_background_image are found in one short-circuiting || condition, so id is left on the first one that comes back null. After that, products_list_subtitle, products_list_title, stepOneText and the step Three and step Two fields are each checked in their own nested if, in alphabetical id order. Only when every lookup succeeds does it build the binding. It casts the root, without a check, to views.ExecutePaymentRequest, and the field, the constructor parameter and getRoot() all use that type. Every lookup goes through ChildViewFinder.findChildViewById. It is unclear what either of those two names stands for.

The need is mostly about types. The section's root is probably a ConstraintLayout, so saying so in the field, the constructor and getRoot() gives callers the right static type with no cast. The lookup helper should be the library's ViewBindings.findChildViewById, the call the view-binding runtime already provides for exactly this job. That removes a project-local helper whose behaviour someone would otherwise have to keep in step. The sibling bindings, DebitContentSection2Binding, PrepaidContentSection2Binding and PayrollPromoContentSectionBinding, are moving the same way, so doing this class too keeps them consistent.

I'm keeping the structure of bind as it is: the || chain for the first three lookups, then the nested ifs. The other bindings use a labelled missingId block, and it would be tempting to rewrite this one to match. But that restructure isn't needed for the goal, and it puts at risk the exact order in which ids are checked, which decides which id the error names when several views are missing. So the change stays to swapping the root type, the cast target, the getRoot() return type, the lookup calls and the imports. The explicit casts on the stored child (TextView, views.BackgroundImageView) stay. The library method is generic, but assigning to View and casting keeps the code working the same way.

There are edge cases. The root cast is still unchecked, so if the inflated root isn't a ConstraintLayout, bind fails with a ClassCastException instead of a missing-view error. I need to confirm the layout XML root before relying on this. A child found under the right id but of the wrong type also fails the cast, as before. I also want to check that ViewBindings.findChildViewById searches the same way ChildViewFinder did. If the old helper searched deeper or more shallowly, a view that used to be found could now come back missing.

Other things need attention too. The module's dependencies must include the constraintlayout and viewbinding artifacts; this probably needs a look in the build file. The inflate paths that return this binding should still compile against the new constructor type. ChildViewFinder may have no callers left once every binding has moved, and then it can be removed. Any caller that cast getRoot() to views.ExecutePaymentRequest needs updating.

A test should inflate the layout and call bind, then assert that getRoot() is the same view and is a ConstraintLayout, and that all twelve fields are non-null and are the expected children. It should also remove one required child at a time and check that the error names that child's id. When two are missing, for example stepThreeText and stepTwoText, the one checked first should be reported. Finally, a root of another layout type should fail at the cast.